The popup base class has a public field named `scale` that actually holds the duration of the grow-in animation, not a scale. The comment beside it also wrongly says 0.65 is the target scale. Both mislead anyone tuning or subclassing popups, so the name and comment should state what the value really controls.

In `PopupScreen`, the `handleEvent` override sets `content` to scale 0 and builds a `ScaleToAction` that grows to 1 with swingOut interpolation. The field `scale` (0.65f) is passed only to `setDuration`. The comment says 0.65 is the grow action's target, which is false: the target is 1 and 0.65 is the time. The animation is correct; only the name and comment are wrong. I'll rename the field to `growDuration` and rewrite the comment to say the content grows from 0 to 1 over `growDuration`. I won't change the value or the interpolation, so nothing visible changes.

The field is public and final, so subclasses or other classes may read `scale`. I still need to search the project for those uses and update them. Some may have been reading it as a scale factor, which would be a separate bug to look at. A test could check that after a show event the content starts at scale 0, reaches 1, and the action's duration equals `growDuration`.